On the article detail screen, an entry's picture sometimes vanishes for good. If the same image view is asked to load a new picture while an earlier load is still running, the earlier load gets cancelled, and that cancel hides the view even though the newer load then succeeds. The picture should stay visible when a later load takes over. Separately, when the reply screen hands back a new reply that carries no user details, the detail screen should still show it at the top of the reply list rather than failing.

The detail test already checks that the second entry's image view is visible after the article loads, and that replies and counts render. Neither case above is covered. The hide-on-fail listener in the image loading helper appears to set the view to GONE in onLoadingCancelled. A cancel there does not mean the image is missing. It means a newer displayImageHideOnFail call has claimed the same view. So a stale cancel hides a view whose current load may already have finished. I plan to leave visibility alone on cancel and let a successful load set the view visible again. Keeping GONE on cancel and trying to undo it later would be more fragile, because the order of callbacks between the two loads is not fixed.

To test this I take the image view from entry 1 and wait until its layout width is above zero, which shows the first load has completed. Then I start two loads on it back to back at width 320. The first points at photo-court with a System.nanoTime() query so it cannot come from the cache. The second points at photo-forum. I sleep about a second and idle the main looper so the loader's callbacks run, then assert the view is still VISIBLE. The sleep is crude, but the loads run off the main thread, and I cannot reach their completion in any cleaner way from the test.

For replies, I build a ReplyInfo with only content set to "评论5" and no user. I deliver it through onActivityResult with request code 1, RESULT_OK and the "replyInfo" extra, then assert that the first row's reply_content reads "评论5". The activity's handling probably reads fields of the reply's user when it builds the row, so that code needs a look and a guard for a missing user. The test needs imports for ImageLoaderUtil, ReplyInfo and ShadowLooper.

Edge cases: a real failure must still hide the view, which the listener's failure path should keep doing. The test has to give the later load time to finish, or it would pass for the wrong reason.